When the main screen opens, the tab fragments apparently get their hidden-state callback before they have a view, so a tab such as the school tab may not set itself up when shown. Tapping a tab should reliably show a fully built fragment that loads its content.

Today each tab's fragment is added and hidden with commitNow, probably while the activity is still being created. Running the transaction immediately moves the fragment only as far as the host's current state, which is probably before views are created. The hide then fires onHiddenChanged on a fragment whose view does not exist yet, so work that fragment code does there can fail or be skipped. If I use a plain commit instead, the transaction is queued and runs in onStart, by which point the fragment is built up to having a view before the hidden change reaches it.

Tab switching also uses commitNow. Once the adds are queued, an immediate show could run ahead of the pending add/hide transactions, for example if a first tab is selected during setup. So switching also becomes commit, keeping every transaction in order. A test should set up the activity, tap the school tab, check that it is selected, and wait for the fragment's view to finish loading, with the progress view gone and the banner filled.